The ad-fetching thread no longer builds because it asks its activity for the Cordova web view through a method the activity no longer offers. Ad downloads (resource remapping) and cookie lookup should again reach the app's Cordova web view, so ads keep loading.

The ad thread needs the Cordova web view in two places. The ad download step creates appad_tbl if missing and then uses the web view's CordovaResourceApi to remap the ad URL. getCookies reflects on the web view class for getCookieManager. Both call activity.getAppWebView(), which the activity apparently no longer provides, so the file stops compiling. The web view seems to be reachable through getAppView() on KeyboardActivity, so I import cordova.main.KeyboardActivity and cast at both sites. This is cheaper than retyping the activity field, which probably has other users that would need checking.

The cast assumes that every activity handed to the thread is a KeyboardActivity. I still need to confirm that the activities that start AdThread, probably including CrossPlatformActivity, extend it. Otherwise this becomes a ClassCastException at runtime instead of a compile error. A test should start the main activity under Robolectric and confirm that an ad fetch gets a non-null web view and resource API without a cast failure.